The shared view library names its widgets with cryptic abbreviations, chiefly Vtf for the self-sizing text view and Vpb for the progress bar. Anyone reading the popup classes, such as the message box, the base popup, the auto-W popup and the auto-test popup, cannot tell what these fields are without opening the library. The text view and progress bar classes should get descriptive names that say what they do. Every popup that uses them should refer to them by those names, and behaviour must stay exactly the same. Layouts that reference the widgets must keep inflating.

In this message-box popup, the title, the dummy measuring view and the OK button are all typed as Vtf. They are cast from findViewById on the inflated popUpLayout, and FormataVtf takes a Vtf as its first parameter. The comment on mText_DummyCalculo already has to explain that "This Vtf only measures the font size". That is a sign the type name conveys nothing. Vtf is an auto-sizing text view, so I am renaming the class itself in VwTotLib to AutoSizeTextView. Each consumer, including this file, then updates its import, field declarations, casts and the parameter type.

I considered a thinner option: keep Vtf and add a subclass or alias with a better name. Java has no type aliases, though. A subclass would leave two names for one widget and let layouts declare either one. A clean rename is simpler, and the other popups (PopupBase, PopupAutoW, PopupAutoTeste) are switching at the same time, with Vpb becoming ProgressBarView there. I am leaving the method name FormataVtf and the parameter name vtf alone. Renaming them is a separate churn, and other callers may depend on FormataVtf. The comment on the dummy view does get the new type name so it stays accurate.

The main risk is the layout XML. If R.id.idPopMsg_title, idPopMsg_Dummy or idPopMsg_BotaoOK are still declared with the old fully qualified class name in the layout files, inflation fails at runtime, and the compiler will not catch it. Every layout that names the class has to be updated in the same change. I also need to look for reflection, proguard keep rules, or styleable attribute names tied to the old class name, because those would break silently too. mTexto_TextView stays a plain TextView and needs no change.

Testing should pin down that each popup inflates without a ClassCastException or InflateException. A test should also check that FormataVtf here still returns the same text size for a given rectangle and content, and still returns 0 for an empty rect, as its comment describes. Tapping btn_BotaoOk should still fire the listener as before.